The parameter names in the return-to-courier flow don't match the values they carry. The dialog callback and the adapter's lambda call the courier name "customerName" or "type" and the return reason "realCarrierName" or "text". Readers can't tell what reaches DeliveryReturnBean. The names should describe the actual data.

In the adapter, the DeliveryReturnDialog callback lambda receives (dialog, confirm, customerName, deliveryPhone, realCarrierName) and passes them to the DeliveryReturnBean constructor. The interface declares those slots as type, courierPhone and text. The dialog's picker callbacks use data1 and data2 for what is clearly a list position and the selected label. The courier picker sets warehouse_tv_delivery from the label and looks up getDeliveryManPhone by position. So the values are a delivery man, his phone and a return type, but three different naming schemes hide that.

I'll only rename. The interface gets deliveryMan, deliveryManPhone and returnType. The adapter's lambda gets deliveryMan and returnType, and the picker lambdas get position and data. Argument order and the values passed to DeliveryReturnBean stay the same, so behaviour doesn't change. Other implementers of the callback should probably be checked so they use the same names. There's nothing new to test beyond confirming that the returned bean still carries the same values.